The disclaimer screen crashes when it is opened without a page type in its intent extras: calling equals on the missing value throws a null pointer exception. Opening the screen should never crash. A missing page type should fall through to the default page instead.

The activity reads the page type with getIntent().getStringExtra("0") and then calls pageType.equals("1") and pageType.equals("2"). getStringExtra returns null when the extra is absent, so any caller that launches the activity without putting that extra triggers a NullPointerException in onCreate. I could add an explicit null check before the comparisons. The simpler fix is to flip each comparison so the constant is the receiver, as in "1".equals(pageType). That returns false for null, so a missing value drops into the existing else branch with no extra code, and the behavior for "1" and "2" does not change.

The "type" extra read for the problem-detail page can also be null. That value is only concatenated into the URL, so it does not crash. It probably still deserves a look. A test should check three things. A launch with no "0" extra should reach the else branch without throwing. A value of "1" should load the ride-rule URL. A value of "2" should load the problem-detail URL.